The Scene lifecycle methods have misleading names. onHit clears the images, update does one-time setup, reset runs a tick of play, and dispose advances animation. Rename them so each name says what the method does, since the current names mislead anyone reading or extending a scene piece.

In the Patroller, onHit only nulls the sprite. update sets the 32 by 18 box and marks the enemy stunned. reset recomputes visibility each tick and moves the enemy only while it is on screen. dispose holds a stunned enemy on frame 0 and otherwise advances its frames. The abstract Scene javadocs say the same wrong things: "scene loop update", "Resets the scene if needed", "Disposes any resource", "Notifies the piece that it was hit". So the confusion comes from the base class and spreads to every subclass.

I rename the methods to release, init, step and animate. Each name matches what the bodies already do, and I rewrite the Scene javadocs to match. Behaviour stays the same. Because the methods are abstract, every subclass has to be renamed together: StaticSprite, AmmoDisplay, Shaker, LaserTrigger, Wave, EnergyPickup, Fireball, Switch and the rest. The callers that drive the loop also need updating, and I probably need to check the call order there, so that step runs before animate and release runs on disposal. A test should check that a piece's per-tick behaviour is unchanged after the rename.